In the metric helpers that turn pool statistics into metrics, the parameter called `name` is ambiguous. It could be read as the metric's name when it actually identifies the pool. It should say what it holds, so readers don't confuse the pool with the metric being recorded.

Right now `createMetricForMethod` and `createMetricForMethodBody` both take a `String name`. The body reflectively invokes a statistics `Method`. If the result is a `Number`, it passes `name`, a separate `metric` value and the truncated `longValue()` to `createMetric`. Because a `metric` variable sits right beside `name` in that call, `name` reads like the metric's name. It is really the pool identifier. I'll rename it to `poolName` in both signatures and at the call into `createMetric`. I'm leaving `metric` as it is, since that name already fits. This goes along with similar parameter and local renames elsewhere in the codebase.

Both methods are private static, so no outside callers are affected. Still, I need to check whether `createMetric`'s own parameter should be renamed to match, and whether any javadoc mentions `name`. Behaviour doesn't change: the same string flows through, the `longValue` truncation stays, and the `IllegalAccessException`/`InvocationTargetException` handling stays. No new test is needed beyond the existing build and metric tests passing.